Every time the user returns to the home screen, the app opens the system prompt asking to exempt it from battery optimization, for as long as no exemption is granted. A user who declines gets the same prompt again on every return, which is intrusive and can feel like a loop. The screen should ask at most once while it exists, and a refusal should not bring the prompt back on return.

At present, onResume in HomeActivity checks, on API 23 and above, whether PowerManager.isIgnoringBatteryOptimizations returns false for the package. If it does, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the package URI. Nothing is remembered between resumes, so the only thing that stops the prompt is a granted exemption. Dismissing the system dialog brings the activity back to the foreground, onResume runs again, and the prompt returns at once. That is the repeat the user sees.

I'll add an instance boolean next to serviceBound and check it before the PowerManager test. I set it to true just before launching the intent, so the return from the system dialog finds it already set. Because it is a plain field, it lasts only as long as this activity instance. A recreation, for example a rotation, would probably ask again unless the flag is saved in the instance state, and that still needs a look. Persisting the refusal permanently in preferences would go further than asking "once per screen", so I'm leaving that out. The Javadoc on onResume has to be updated to describe the new behavior. A test should check that a second onResume after a refusal does not launch the intent, and that no intent is launched when the exemption is already granted.